Bullets on the fight board are not drawn where they actually are. A bullet's hit checks use its precise position, but its sprite drifts away over the flight, especially on angled shots, so shots seem to pass through enemies or hit from a distance. The drawn bullet should always match the position used for hits.

Each frame the bullet loop adds dx10 and dy10 to the bullet's x10 and y10, in tenths of a pixel, and collision uses those values. The sprite, though, is moved by dx10 / 10 and dy10 / 10. Integer division throws away the remainder every frame, so a step that is not a multiple of ten loses distance steadily, and negative steps truncate toward zero as well. The board's offsetY is also never reapplied, so if it changes while a bullet is flying, the sprite keeps the old offset. Rather than carrying a leftover fraction per bullet, I'll set the sprite's position each frame from x10 / 10 and y10 / 10 + offsetY, the same mapping I expect is used when a bullet is spawned. That still needs a look, so the first frame doesn't jump.

While I'm here I'll make KEY_FIRE and KEY_SKILL private, after confirming nothing outside this class refers to them. A test should fire an angled bullet whose step is not a multiple of ten, run several frames, and check that the sprite sits at x10 / 10 and y10 / 10 + offsetY.